In the video index list, tapping a row further down the list often does not leave that row highlighted. If the list redraws from the top, the first row drawn clears the selection, and the tapped row comes back with normal styling. The row the user picked should stay marked as chosen, with the activated colour, bold text and thumbnail marker, however the list redraws.

Today setSelectedIndex stores a one-shot selectedIndex, and getView in VideoIndexAdapter checks it first. When selectedIndex is non-negative, getView styles the matching row as activated and every other row with base_font_color, normal typeface and an invisible slide_selected marker. It then resets selectedIndex to -1 unconditionally. So whichever row is drawn first after the selection consumes it. That is usually position 0 when the list redraws from the top. By the time the tapped row (say position 2) is drawn, the selection is gone and the row falls through to the currentPosition-based styling.

The fix is to consume the selection only when the selected row itself is drawn. I move the reset into the branch that applies the activated styling. Non-selected rows drawn before it still get the plain styling but leave the selection alone. I keep it one-shot rather than making it persistent, because afterwards the playback-position logic should take over again. I also update the Javadoc and inline comment to say the selected row's draw is what consumes it.

An edge case: if the selected row is never drawn, for example because it is scrolled off, the selection stays pending and all visible rows keep the plain styling. That seems acceptable.

A test should tap row 2, draw rows 0 and 1, then draw row 2. It should assert that title_index carries option_button_activated.